The utility that reads a file out of a zip archive leaves the ZipFile open every time it runs. That includes the error path where the named entry is missing. Over repeated update checks this leaks file handles. Separately, the helper that turns a stream into a string decodes each 1024-byte read by itself. A multi-byte character that falls across a read boundary comes out garbled, and the string concatenation scales badly on large inputs.

Right now the zip reader opens a ZipFile and looks up the entry. If the entry is null it throws an IOException without closing the archive. On success it closes only the entry's input stream, never the ZipFile. I'll close the ZipFile before the throw and again after the stream is read. That is the minimal fix that fits the code's current style. It does not cover an exception thrown while reading, which would need a finally block and still deserves a look.

In inputStreamToString, every chunk gets wrapped in new String(b, 0, nRead[, charset]) and appended to strRefer. Decoding per chunk splits multi-byte sequences, for example UTF-8 Chinese text, at the 1024-byte boundaries. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the last read, using toString() when no charset is given and toString(strReturn) otherwise. This also gets rid of the quadratic concatenation. The existing behaviour stays: a null stream yields "", and any exception, including an unknown charset name, is caught and discards what was read. A test should feed a UTF-8 multi-byte string whose character straddles offset 1024 and check that the decoded string round-trips exactly.